The skin attribute handlers still fetch colours and drawables through the old skinloader SkinManager. Resource lookups should go through the new skin engine's SkinFactoryBase instead, so that the compound drawables of a TextView follow the active skin like everything else.

Today TextViewCompoundDrawableAttr checks that the view is a TextView and that the value type is "drawable". It then asks SkinManager.Companion.getInstance() for the drawable and sets its bounds to the intrinsic size before handing it to setCompoundDrawables. Once the inflater hook and observers move to SkinFactoryBase, a handler that still queries SkinManager would probably resolve against the wrong loader, or against none, and would fall out of step with the active skin.

The fix is to swap the import and call SkinFactoryBase.Companion.getInstance().getDrawable(attrValueRefId). The bounds logic and the type check stay as they are. The same swap is needed in every other attr class: the RadioButton, ProgressBar, ImageView, AbsListView, ListView and TextView colour handlers and the EditText hint handler. A test should apply this attr with a skin loaded and check that the drawable comes from the skin and has its intrinsic size as bounds.